The property set and its factory are still written against the old ImplBase skeletons, where a servant is itself treated as an object reference and is implicitly tied to the ORB. The rest of the service is moving to the Portable Object Adapter. These classes should become POA servants that are activated on a POA given by the caller. The factory's create operations should hand back real references produced by that POA, not bare servant objects. This matters because clients should get references that the POA controls, and the servants should not depend on the deprecated skeleton model.

Right now PropertySetDef extends _PropertySetDefImplBase and is built from an ORB but no POA. The factory builds one with `new PropertySetDef(orb_)` and returns it straight out as an org.omg.CosPropertyService.PropertySetDef. That only works because the ImplBase servant is itself the object. Once I move to PropertySetDefPOA, the servant stops being a reference. The factory then has to get a reference for each new servant before returning it.

I'll rename the servant to PropertySetDef_impl so the class name no longer clashes with the generated interface type. Each of the three constructors will take a POA as well as the ORB and store it. I'll override _default_POA to return that POA. Without the override, implicit activation would go to the root POA rather than the one the caller chose.

I'm also overriding _this(ORB) so it calls poa_.servant_to_reference(this) and narrows the result with PropertySetDefHelper. The generated _this probably looks at the current invocation context. When the factory runs inside a request, that context belongs to the factory's own servant, so it could hand back the wrong reference or use the wrong POA. Asking the servant's own POA avoids that. ServantNotActive and WrongPolicy are turned into a RuntimeException. With a POA that allows implicit activation they shouldn't happen, but it will probably need a look if callers pass a POA with other policies.

The factory changes the same way: it becomes PropertySetDefFactory_impl on PropertySetDefFactoryPOA, takes a POA, and calls `_this(orb_)` on every servant it creates. Anything that builds these objects, such as server setup or tests, still needs a look so it passes the right POA. A test should call each create operation from a client and check that it gets a non-nil, narrowable PropertySetDef. It should check that the reference points at a servant in the given POA and that two creates give two distinct objects. It should also check that the initial and constrained properties behave as before.